In the feedback view model, one request's error path parses the server's error body with no protection. If the body is malformed or can't be read, the exception escapes the response callback instead of being reported to the UI. The other two requests in the same class already handle this and report a generic "server not responding" error. This request should behave the same way: a bad error body should produce a server-error message for the user, not an unhandled exception.

In the non-successful branch of this request, the code takes `response.errorBody()`, reads it with `it.string()`, and parses it with Gson into `ErrorInfo`. It then posts to `_onMessageError`: `NoResponse` for `Cancelled` or `RequestTimeOut`, and `ServerError` for any other message. Nothing guards the read or the parse. The existing comment says so itself: malformed content throws out of the callback, unlike the two other requests. If the read or the JSON parse fails, no error reaches `_onMessageError`, and the exception propagates out of the callback.

The fix is to wrap the whole `errorBody()?.let` block in a try/catch that matches the other requests. On any exception, it posts a `NetworkErrorInfo` with `NetworkErrorType.ServerError.ordinal` and `ServerErrorType.ServerNotResponding.errorType`. I'm catching `Exception` rather than only Gson's syntax exception, because `it.string()` can also throw an IO error, and I want the same fallback for either failure. A separate fallback helper might be tidier, but keeping the same inline shape as the sibling requests is clearer for now. The stale comment also needs to say that malformed content now lands in the catch.

One edge case: Gson can return null for an empty body, so `errorBody.message` then throws an NPE inside the try. That NPE is now caught and also reported as ServerNotResponding. If `errorBody()` itself is null, nothing is posted; that stays the same. A test should feed this request a non-JSON error body and an empty error body and check that `_onMessageError` receives ServerError with the ServerNotResponding text. It should also check that a well-formed body with `Cancelled` or `RequestTimeOut` still maps to NoResponse, and that any other message still maps to ServerError.